The session-creation step that turns a zipped user profile, collection and collection id into a new collection session still depends on opaque short-named helpers. It implements an interface called b1.a.i.d.j, unpacks a d1.f tuple through fields f, g and h, checks nulls through d1.n.c.j, and builds its result as a b1.a.i.e.e.f.p. Nobody reading it can tell what these are. The sibling mapping functions are moving to the real RxJava 3 and Kotlin standard-library types, and this class should do the same so it reads clearly and stays consistent with them. Its behaviour must not change.

Right now CreateCollectionSessionFunction implements b1.a.i.d.j. Its apply takes an Object, casts it to d1.f and reads the three parts from fields f, g and h as UserProfile, AudioCollectionWithTracks and AudioCollectionId. It checks its captured values through d1.n.c.j.e, and the collection id and the result through d1.n.c.j.d. It builds a session with a fresh random UUID and filters the tracks by premium permission. It then gets the InMemoryAudioCollectionSessionRepository and returns a b1.a.i.e.e.f.p wrapped around an AudioCollectionSessionRegistrar. The null-check message shows what that object really is: a fromCallable that stores the session in the map and yields its id.

The other mapping functions are being switched to the real RxJava 3 and Kotlin types: TrackDownloadStateMapper, TrainingStateMapper, MediaPrepareFunction and ShouldShowWarningFunction. This class has to follow or the codebase is left mixed. The shapes are plain from the code. The interface with a single Object apply(Object) is io.reactivex.rxjava3.functions.Function. The three-part tuple is kotlin.Triple, read with getFirst, getSecond and getThird. The helper that takes a "this$0" or "$selection" style name maps to Intrinsics.checkNotNullParameter. The helper that takes an expression name maps to checkNotNullExpressionValue. The wrapper described as fromCallable becomes SingleFromCallable.

I'll use fully qualified names inline rather than new imports. That keeps the edit tight and matches the neighbouring mappers. ShouldShowWarningFunction rewrote its imports instead, but either way works. I'm not touching the logic: the session id generation, the filter over audioTracks and the AudioCollectionSessionRegistrar all stay as they are. The long message literal also stays exactly as is, so the checkNotNullExpressionValue text is unchanged.

There are things to watch. The order of the tuple parts must stay the same: profile first, collection second, id third. That order differs from TrackDownloadStateMapper, which starts with the collection. So I can't copy the cast pattern across blindly. The caller that zips the streams into the tuple must also produce a kotlin.Triple, or the cast fails at runtime. That upstream code probably changes in another file and still needs a look. The same goes for whatever subscribes to the returned value: it must now be ready to receive a SingleFromCallable.

A test should feed apply a kotlin.Triple of a profile, a collection with a mix of enabled and disabled tracks, and an id. It should subscribe to the returned Single and check three things. The emitted id matches the session stored in the in-memory repository. The track filtering follows the premium flag. Passing a null id throws with the "audioCollectionResultId" message.